The pdf package's callbacks, composables and coroutine blocks hand back the unit result as the opaque `T2.o_2.a`. Readers can't tell it means Kotlin's `Unit`. The code should return the standard `kotlin.Unit` value everywhere, with behaviour left unchanged, so it is readable and consistent.

Here `PdfThumbnailLoader` returns `T2.o_2.a` in two places. In `e`, it builds the loader via `g`, passes that value into `m`, and returns it. At the end of the work, after `CloseableKt.closeFinally(pfd, null)`, it returns it again. The name says nothing, yet every call site uses it only as the "no result" value of a function type. So it is probably just Kotlin's `Unit` singleton under an unclear name. The same pattern recurs across many classes in the package, including `SetFileAction`, `ScanPagesContent`, `ScanPageLoader` and `MainScreenContent`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these spots. In `e`, the local `unit` becomes type `Unit`. The file already imports other `kotlin.*` helpers, so the standard type fits. Keeping a local alias would keep the confusion. This only works if `T2.o_2.a` really is that singleton, which I still need to confirm. Otherwise anything comparing identity against the old value would break. Tests should confirm the loader and the other actions still return `Unit` and behave as before.